The Robolectric tests keep their view-walking helpers private to one test class. MessagesTest has one helper that collects every text under a view and another that finds the first view of a given type. A new home-tab test needs the same lookups, for example to check that a recommendation row contains a given title. The two lookups should be shared by all UI tests so that no test class copies them.

Right now MessagesTest has a package-private static texts(View) that walks the hierarchy depth first. It records each TextView's text and recurses into ViewGroup children. MessagesTest also calls findFirst(panel, EditText.class) and findFirst(panel, Button.class) to reach the chat box and send button. That helper probably lives in the same class. HomeTest is in a different package, com.gallevex.fragment, and needs texts for the teachers list. Copying the helper would leave two versions to maintain. The shared Backend test utility already holds click, nextStarted and until, so the helpers belong there as public statics.

I'll move texts as it is and add a generic findFirst(View, Class<T>). findFirst checks type.isInstance on the view itself before its children, so a match on the root wins. It returns null when nothing matches, and callers should expect that. Since EditText extends TextView, texts also picks up editable text, and a chat assertion like "我: …" uses contains, so it does not depend on order. MessagesTest then drops its copy and calls Backend.texts and Backend.findFirst everywhere. The existing message tests and the new home test exercise the helpers directly.